The plan list screen won't build against the libraries the app actually ships with. It imports its alert dialog from a package that isn't one of them, and it goes through a helper class with an unclear name to check the location permission. It also calls list-view methods with unclear names to scroll the grid to the top, add spacing, and refresh after a save or delete.

I want this screen to use the standard AndroidX and SweetAlert APIs that the other screens are moving to. Behaviour should stay exactly the same, so the project builds and the screen can be maintained.

The callback that opens a plan's floors also needs a comment saying what really triggers it.

Today the fragment builds a four-column `GridLayoutManager`, held in a variable typed as `LinearLayoutManager`, and calls `y2(0, 0)` on it. It adds the spacing decoration with `recyclerView.h(...)` and refreshes with `adapter.i()` after both deleting and saving a plan. Before asking for `ACCESS_FINE_LOCATION` with request code 258, it checks the permission through `a_2.a(...)`, compared against `PERMISSION_GRANTED`. These names are unclear, and the `x.a_2` and `com.cazaea.sweetalert` imports probably don't resolve on the current classpath. That is the build problem.

The meaning of each call is clear from how it is used. A `(0, 0)` call on a layout manager just after creation is `scrollToPositionWithOffset`. Passing a `GridSpacingItemDecoration` to the RecyclerView is `addItemDecoration`. A no-argument adapter call right after the backing list changes is `notifyDataSetChanged`. A context-plus-permission call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I use `ContextCompat` instead of writing a local helper because the permission utilities elsewhere are switching to `ContextCompat` and `ActivityCompat` too, which keeps one way of doing it. The dialog import changes to `cn.pedant.SweetAlert.SweetAlertDialog`, matching the sibling fragments and the new `MainActivity`. I still need to check that the build file pulls in that library.

I could switch to finer-grained notifications such as `notifyItemRemoved`, but I won't. The callbacks read `plans.get(position - 1)`, so adapter positions run one ahead of list indices. Item-level notifications would need that offset handled exactly, and a full refresh keeps behaviour identical. Delete removes `selectedPlan` by instance, the same object taken from `plans` when it was selected, so that part needs no change.

`onPlanLongPress` is misleadingly named: it fires from a tap on the card's delete view and opens the plan's floors. Renaming it would touch the adapter's listener interface, so for now I only document it. The floor list fragment gets the same substitutions.

Tests should check the following:
- the fragment compiles and the grid shows four columns starting at the top;
- deleting a plan removes its cell, and saving refreshes the grid;
- with location not yet granted, request 258 is sent;
- with location granted, the address fills directly.